When the recipe categories list is rebound without its categories having changed, the adapter appends the same page of categories again, so users see duplicated rows. A rebind should add a payload only when the observed categories actually changed.

In the branch where the RecyclerView already has a RecipesAdapter, the binding checks only that viewModelCategoriesPayloads is non-empty. It then sets showLoading from viewModelCategoriesHasNextPage and calls addAll on adapter.categories. Any rebind reaches this code, including one triggered by some other field, and the existing comment says so: the same payload gets appended twice. The insert notification then reports rows from the old size onward, so the duplicates show up in the list.

The fix is to require that the dirty bit for the categories (0x1L in dirtyFlags) is set as well, so the append runs only when that observable changed. I prefer this to comparing list contents or deduplicating inside the adapter, because the dirty flags already record exactly what changed in this rebind. One side effect: showLoading now updates only on a categories change, which probably fits, since hasNextPage arrives with the same payload. A test should rebind after changing an unrelated field and confirm that the item count stays the same. It should also confirm that a real categories change still appends and notifies the right range.